The tick entry's on/off flag is called "enabled", but it works the other way round: an entry is ticked only while the flag is false, and new entries start with it true. Every caller and comment has to explain this. The flag should have a name that matches its meaning, and ticking behaviour should not change.

Right now `TickEntry.tick` returns early when `enabled` is true. `tickEntries` ticks only the entries whose `getEnabled()` is false. `onIdle` restarts the loop as soon as any non-null entry reports false. The comments around these checks exist only to explain the inversion. I could flip the meaning so that "enabled" really means ticked. That would invert the default, every condition and the `WaveController.setState` argument, and each of those is a place to introduce a behaviour change by mistake. Renaming the flag to "paused" keeps the stored value, the default of true and every condition exactly as they are. Only the words change: `isPaused`/`setPaused` replace `getEnabled`/`setEnabled`, and the explicit `@JvmName` annotations go.

`setPaused` must still call `idleListener.onIdle()` on every change, so that un-pausing restarts the loop. I also update the `IdleListener` doc, the `WaveController` call and the test. The comment in `setState` about when the entry runs probably deserves a second look. The test should pin down three things: a new entry starts out paused, `setPaused(false)` starts the loop, and ticks then arrive.